The quiz list adapter stores its card title prefix in a field named `s`. Its constructor parameter is called `mainActivity` even though it accepts any Context. Both names hide what they hold. They should describe their contents so the card-numbering code reads clearly, with no change in behaviour.

In Recycler_list the field `s` holds the section title passed to the constructor. onBindViewHolder joins it with the one-based position, so position 0 with "Quiz Set" shows "Quiz Set 1". The constructor parameters are `mainActivity` and `quizSet`. The first is typed as a plain Context, so the name suggests a tie to one activity that the type does not have. The field and parameter names don't match each other either. I'll rename the field and parameter to `setTitle` and the context parameter to `context`, assigning through `this.` so the shadowing is harmless. Putting "Quiz Set" in the name, as `quizSet` does, would wrongly imply the adapter only serves quizzes.

This is a pure rename, so displayed text must stay identical. The comment in onBindViewHolder that mentions `s` needs updating too. The comment on the icon says it follows "the same section value as the title", so any use of `s` in the icon logic probably needs the new name as well, and I should check that part. Callers pass arguments by position, so they shouldn't need edits. A test should assert that position 0 with "Quiz Set" still produces "Quiz Set 1".